TextureKey still stores its rounded-rect outline as a project-local Path2. The drawing helpers and the PathShapes utilities are moving to Compose's androidx.compose.ui.graphics.Path, so TextureKey needs to expose and build that type too, or the callers will not line up.

Today TextureKey takes a RoundRect and keeps it as the key. When Refs.isEmpty(key) is false, it gets a fresh path from PathFactory.create(), fills it through PathShapes.addRoundRectToPath, and stores the result in buffer. An empty rect leaves buffer null. Everything here is typed as Path2. PathShapes.addRoundRectToPath now casts its argument to the Compose Path, and PlayerUtils2 reads the path off TextureKey as a Path before drawing. A Path2 field no longer fits either side.

The narrowest fix is to import androidx.compose.ui.graphics.Path and retype the field and the locals. The construction flow and the null-for-empty rule stay as they are. I still need to check that PathFactory.create() returns a Compose Path. Otherwise the cast inside addRoundRectToPath fails at runtime. The class comment says equality and hash use only the rect, so the path type does not affect them. A test should confirm that a non-empty RoundRect yields a non-null Path of the Compose type, and that an empty one still leaves buffer null.